The account screen handles the first page of coin records and the first page of lefen records with two near-identical blocks of code. Each block refreshes its tab's cached list and, if that tab is showing, updates the shared list, the no-more state, the adapter and the empty view. Because the copies are separate, a fix or tweak to one can easily miss the other, and they have already started to drift (only one carries comments). I want that first-page handling to live in one place, with exactly the same behaviour on both tabs as today.

At present, the coin result handler, after making sure `coinRecords` exists, clears it and adds `datas` if that is not null. It returns early when `tabPosition != 0`. Otherwise it calls `mLvMyAccount.setNoMore(coinHasMore)`, copies the cache into `records`, and then either shows content or the empty view. To show content it creates the shared `AccountRecordAdapter` if there is none yet and calls `setShowLefen(false)` and `notifyDataSetChanged()`. For the empty view it notifies an existing adapter. The lefen handler is the same code, with three differences: it uses `lefenRecords` and `lefenHasMore`, it returns early when `tabPosition == 0`, and it calls `setShowLefen(true)`.

The only real variables are the cache list, the incoming data, the no-more flag and which tab the data belongs to. The tab identity does two jobs. It decides whether the visible list should be touched, and it sets the adapter's lefen display flag. So I plan a private helper that takes the cache, the data, the no-more flag and a boolean `lefen`. Both handlers keep their own null-initialisation of the cache and then delegate to it. I considered passing a tab index instead, but a boolean lines up directly with `setShowLefen`. Keying the guard on a separate index would also mean keeping two things in sync at each call site.

The guard needs care. The coin path must bail out when `tabPosition != 0` and the lefen path must bail out when `tabPosition == 0`. Both are captured by returning when `lefen == (tabPosition == 0)`. With `lefen` false this reduces to `tabPosition != 0`, and with `lefen` true it reduces to `tabPosition == 0`. I will check both substitutions rather than trust the compact form. The cache is still updated before the guard, so data for the hidden tab is kept for later exactly as now.

Edge cases stay as they are. A null `datas` still leaves the cache cleared and empty, which leads to the empty view if that tab is showing. An empty first page before any adapter exists still leaves `adapter` null, so it is created on the first non-empty page and then reused for both tabs. The existing comments on adapter reuse and on an empty page emptying the cache move into the helper, and its doc comment describes what it does. The `//先清空之前的记录` note stays beside the clear. The error branches (`code == -2` going to login, other codes showing the error state) stay untouched in each handler.

Nothing outside these two handlers should need to change. The helper uses the same fields `records`, `adapter`, `mLvMyAccount`, `mMsvMyAccountData` and `tabPosition`, and each handler still passes the same has-more value it passed before. I should still look over the load-more paths and the tab-switch code to confirm none of them relied on side effects in the inlined blocks. The shared state they touch is unchanged, so they probably did not.

A test should cover four cases. First, with the coin tab selected, a coin first page fills `records`, shows content and leaves the adapter with `setShowLefen(false)`. Second, a lefen page arriving while the coin tab is showing updates `lefenRecords` but leaves `records` and the view state alone. Third, the mirror of both cases for the lefen tab, where the flag is true. Fourth, a null or empty first page empties the cache and shows the empty view without crashing when no adapter exists yet.